The AppLovin interstitial helper's constructor takes a cryptically named parameter `k` and builds a log-style string that is then thrown away. `isNetworkEnabled` holds a pointless local variable. Tidy these so the helper reads plainly and matches the AppBrain helper, with no change in behaviour.

Right now the constructor takes a parameter named `k` and assigns it to the `appKey` field. It then creates a `StringBuilder` with the text "AppLovinInterstitialHelper - applovin interstitial app key " plus the key. Nothing ever reads that builder, so it is dead work, probably left over from a debug log. `isNetworkEnabled` stores `AdConfig.getInstance()` in a local `ac` only to call `isEnabled("applovin")` on it once.

I'll rename the parameter to `appKey` and assign with `this.appKey`. I'll delete the unused builder, since it has no side effect beyond allocation. I'll inline the `AdConfig` call into the return. I'm deliberately not turning the builder into a real log call, because that would start writing the app key to logs, which this cleanup shouldn't introduce. The AppBrain helper gets the same `isNetworkEnabled` inlining so the two stay consistent. Behaviour is unchanged, so an existing test that checks the network-enabled flag and that the key is stored is enough.